PlayerActivity builds its lazily created binding and data source factory through d.g.b.d.a.n0, a helper with an unclear name whose behaviour a reader cannot tell from the call. These values should be built through Kotlin's standard lazy delegate, so the intent is plain and matches other screens such as RateUsDialog.

The PlayerActivity constructor fills bindingLazy and dataSourceFactoryLazy by passing a BindingInflater and a DataSourceFactoryProvider to d.g.b.d.a.n0. Both fields hold a kotlin.Lazy, and the comment says both values are built on first use, with the binding first read in onCreate once an inflater exists. So n0 is probably a lazy factory under an opaque name. I want to call kotlin.LazyKt.lazy directly, which needs a new import. I am not adding a custom holder, because the fields already have the Lazy type.

The risk is a change in semantics. Plain lazy uses synchronized initialization. If n0 used a different thread-safety mode, there could be a small difference. On a main-thread activity it probably makes no difference, but I should check n0. RateUsDialog makes the same switch, and other call sites probably need a look too. A test should confirm that getBinding does not inflate before onCreate, that it returns the same instance on every call, and that the factory is built only once.